Across the app's activities, fragments and dialogs, `findViewById` results are still explicitly cast to view types such as `ImageView`, `TextView` or `RecyclerView`. The casts are redundant noise and trigger lint warnings. They should go, with no change in behavior, so the view lookups read cleanly.

In `RoundRedPacketRewardDialog.onCoinChanged`, the continue button is fetched with `(ImageView) findViewById(R.id.btn_positive)`. The same casting pattern appears in many other classes: `SplashActivity`, `BaseShowFragment`, `MembershipPackageActivity`, `SearchActivity` and more. The casts are redundant where `findViewById` is generic and infers its return type from the assigned variable or field, as it is on current framework and AndroidX classes. The dialog, fragment and activity bases here probably inherit or delegate to that signature. Before dropping any cast, I still need to confirm that each base-class wrapper is declared generically.

I'm removing the casts rather than introducing view binding. View binding would be a far larger change, and this cleanup is meant to be mechanical. The edge case is a call whose result isn't assigned to a typed target, since inference then has nothing to work from. The untouched `findViewById(R.id.ll_withdraw).setVisibility(...)` call needs no cast because `setVisibility` is defined on `View`. No logic changes, so the existing null checks, such as `icon != null` and `topBanner != null`, stay as they are. A successful compile plus the existing screens behaving as before is the real check.